The "you can level your pet" tip uses the wrong data. It tests the player's money against the pet's base config cost, not the cost of its next upgrade, so it can appear when the upgrade is unaffordable. It also reads an outdated pet field. The tip should track the pet in the second slot and its actual upgrade cost. The empty-field next-wave message should stop once the wave counts as cleared.

Right now, when `canLevelPet` holds, the code reads `levelState.petId`. It treats 0 as "no pet", looks the pet up in `data.pets`, and compares `data.player.getMoney()` against `getConfig().cost`. If `controller.screen.isReady()` and no bubble is already visible, it shows the hint. The config cost is probably the flat purchase price, so a player with enough for that but not for the next level still gets the tip. The pet the tip refers to is the one in the second slot, so I'll key on `levelState.slot2`, keep 0 as the empty marker, and compare money with `computeUpgradeCost()`. I'll keep the existing null check in case the slot holds an id that `data.pets` doesn't contain.

The empty-field notice posts `MessageEvent.of(9)` on every frame. That happens while `alienLayer` is empty, `spawnTime` exceeds 10, the first pending event belongs to another wave, and a flag is unset. That flag should be `levelState.waveCleared`. I still need to check where `waveCleared` is set, or the message keeps firing. Tests should pin down four cases: the tip stays hidden when money sits between the base cost and the upgrade cost, it appears at or above the upgrade cost, it stays hidden for an empty slot 2, and the message stops once `waveCleared` is true.